The MapMarkers constructor takes an argument named markerCount, and the sync helper calls it mode. The value is really a map identifier that gets passed to GameState.loadMap. The misleading names make callers think they are passing a count. The parameter names should say what the value actually is.

Right now the public constructor MapMarkers(int markerCount) hands its argument straight to syncFromState(int mode). That method passes it to GameState.loadMap and then sizes its arrays from GameState.points.length + 1. So the integer never acts as a count. It picks which map to load, and the marker count comes from the loaded points. Both names are wrong, and the two disagree with each other. Someone reading the constructor could easily pass a number of markers.

I'll rename both parameters to mapId so they match what loadMap receives. This is purely a rename, so behaviour doesn't change and the no-argument constructor is left as it is. Callers pass the value by position, so they probably need no edits, but any comments or docs that describe the constructor argument as a count are worth a look. No new test is really needed. Existing tests that build MapMarkers with a given id should still load the same map and allocate the same number of markers.